The bottom-sheet style payment dialogs on the new loan operator payment screen do not animate as intended when they open and close. They should slide in and out smoothly from the bottom, matching the dialog animation used elsewhere in the app.

In both places where dialog1 is built, the code sets the window's windowAnimations attribute to R.anim.slide_down. That attribute expects the resource ID of a style that defines windowEnterAnimation and windowExitAnimation, not a raw animation resource. Passing an anim ID means the system cannot resolve the enter and exit transitions, so the dialog probably appears without the intended slide even though it is anchored with Gravity.BOTTOM and laid out at full width. The fix is to point both sites at an animation style instead. The project probably already defines R.style.DialogAnimation_2 for this purpose, so I reuse it rather than add a new style.

Before relying on it, I still need to confirm that this style exists and actually wraps suitable slide-up and slide-down animations. Both dialog setups must change together, or one path keeps the old behaviour. This is hard to unit test. A manual or instrumented check should confirm that each dialog slides in on show and out on dismiss.